The video call screen on the calling side misbehaves in several ways. After the call connects, the small local preview can end up hidden behind the full-screen remote video. The toolbar auto-hide timer does not reset reliably when the screen is tapped. The hang-up message the other side receives carries the wrong value for the call type. When ICE fails, the reconnect attempt can hang or leak camera resources. The ringing sound is stopped from a background callback. All of these should be fixed so that connecting, reconnecting and hanging up are reliable.

After the remote description is set, `onSetSuccess` calls `stopCallSound()` directly on whatever thread WebRTC uses for the callback. Only afterwards does it switch to `runOnUiThread` to shrink and reposition `localVideoRenderer`. The sound is probably a MediaPlayer owned by the activity, so stopping it off the main thread while other main-thread code touches it is fragile. I'll move that call inside the existing UI runnable. The preview swap has its own problem. The current comment assumes that removing and re-adding the view draws it above the remote renderer because it becomes the last child. That holds for normal views but not for SurfaceView-based renderers, whose surfaces are layered by window z-order rather than child order. So I'll call `setZOrderMediaOverlay(true)` between removal and re-add. The re-add recreates the surface, so the flag takes effect, and the comment should say that instead.

In the tap listener, the toolbar timer posts and removes `hideToolbarRunnable` on `handler`, the main-looper handler the activity uses for general posts. The name `hideHandler` suggests a dedicated handler exists for the toolbar runnable. That needs a check, but if the runnable is scheduled on `hideHandler` elsewhere, removing it from `handler` does nothing. The old hide would then still fire and the toolbar would vanish early. I'll use `hideHandler` in both places for consistency.

The hang-up message puts `ChatMessageEnum.TRTC_VIDEO_END` itself into the JSON. JSONObject would serialize it via `toString()`, probably the constant name, not the code the receiver compares against. I'll use `getCode()`, which the other message types probably already send.

The ICE FAILED branch calls `recreatePeerConnection()` from inside the PeerConnection observer. That method disposes the very connection whose callback is running. Disposing a PeerConnection on its own signaling thread can block or deadlock, because dispose waits on that thread. I'll post the recreate to the main `handler` instead. By the time the runnable runs, the activity may already be torn down, so I'll guard on `peerConnectionFactory != null`. I'm assuming the teardown path nulls the factory; that still needs a check, or the guard won't catch that case.

Recreating is also leaky as it stands. `createPeerConnection()` probably rebuilds the local stream, starting a new camera capturer and creating a new `SurfaceTextureHelper`. The old capturer keeps running, and the helper is a local variable that is never disposed, so each retry leaves its "CaptureThread" alive. I'll make `surfaceTextureHelper` a field. `stopLocalVideoCapture()` will dispose it and null it after stopping the capturer, and `recreatePeerConnection()` will call `stopLocalVideoCapture()` after disposing the old connection. I considered disposing the helper in `onDestroy` only. That would still leak one helper per ICE retry, so it belongs with the capturer teardown. Nulling the field keeps a second call harmless.

To test, I'd check on a device that the preview appears above the remote video after connect. Repeated taps should keep the toolbar visible for the full delay after the last tap. The hang-up payload should carry the numeric or string code rather than the constant name. I'd also force ICE failure, for example by pointing at unreachable STUN/TURN servers. Each failure should then rebuild the connection without freezing, and the number of capture threads should stay at one across repeated failures.